Two problems need fixing. When the server address is typed with leading or trailing spaces, login can succeed, but later requests in that session, such as fetching users, should work too. In demo mode, an archive's end time should come back in the same "yyyy-MM-ddTHH:mm:ss" form as its start time, five minutes later.

In LatitudeLoginRequest, the login request seems to work with serverAdd, which is probably a cleaned-up form of the address the user typed. But the SessionInfoEntity saved on the login response is built from the raw serverAddress. If the input has spaces around it, the session probably keeps the padded address, and later calls such as GetUsers fail. The fix is to build the session from serverAdd, so login and every later request use the same address. Trimming again in each caller would scatter the same fix across many places.

DemoStartArchiveResponse parses m_startTime, adds five minutes, and then calls Date.toString(). That returns a fixed "EEE MMM dd HH:mm:ss zzz yyyy" string, not the ISO-like form of the start time. Formatting the result with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") keeps both times in one form. Parsing and formatting both probably use the default time zone, so the result should not shift. One test should log in with a space-padded address and then call GetUsers expecting ErrorType.None. Another should check that a demo start of "2026-12-16T12:58:00" gives an end of "2026-12-16T13:03:00".